The region report screen still builds its time-range tab bar from the V2 top-tab widget in the common library, so it looks and behaves differently from the other report screens, which use the app's standard tab bar. The region report should use that same standard tab bar, with the same listener contract for tab clicks. The screen's layout, margins and tab-click handling should stay as they are. The aim is consistency across the report screens, and less reliance on the V2 widget.

Today RegionReportActivity imports UpTabBarViewV2 from the commonlib umbrella widget package. It declares its public tabBar field with that type and implements UpTabBarViewV2.OnClickTopTabItemListener. When it sets up the action bar, it raises the bar to 70dp, makes the body visible, and builds the tab bar with new UpTabBarViewV2(this). It then gives it FrameLayout params: match-parent width, wrap-content height, and bottom and left margins of 15dp and 10dp. The need is to put this screen on the app's standard widget, com.baidu.umbrella.widget.UpTabBarView, rather than the V2 variant.

The smallest fix is a type swap in three places: the import, the declared field type, and the implemented listener interface, plus the constructor call. I could try to keep V2 and restyle it, but that would duplicate the styling the standard widget already has. I expect UpTabBarView to offer a nested OnClickTopTabItemListener and a constructor that takes a Context, but that still needs checking. The callback method's signature and the tab-setup calls elsewhere in this class must match the new widget's API. If they differ, the override and the tab-initialisation code need to change as well.

The other changed files probably cover module dependencies, so that this package can reach com.baidu.umbrella.widget. They may also cover other callers of the public tabBar field, whose type changes. A test should check that the tabs render with the same margins, that clicking a tab still reaches this activity's listener with the right index, and that the report reloads for the chosen time range.